TraderAccountGraph's restart callback stores its captured data argument as AutoLockOptions, which is the wrong type for graph data. When Compose restarts the graph, that argument has to round-trip with its real type so recomposition re-runs TraderAccountGraph with the same data. The callback should hold and pass the data list correctly.

CallbackInvoker is the Function2 that re-runs TraderAccountGraph with the captured arguments, whatever the delegating index. Today its $receiver field and its first constructor parameter are typed AutoLockOptions. That does not match what the graph receives: the data argument is a list of points. TraderAccountGraphs is also switching its two restart sites, at index 0 and index 1, from TraderAccountGraphRestart to CallbackInvoker, passing data, modifier, lineColor, lineWidth, lineOffset, series and changed. For those calls to fit, the first slot has to take the list.

The smallest fix is to retype $receiver and the constructor parameter as ImmutableList and add that import. I keep the other captured fields as they are: Modifier, long, two floats, ChartSeries and int. I still need to check that invoke passes $receiver straight into TraderAccountGraph and does not cast it back to AutoLockOptions, and that nothing else still builds this class with the old type. A test should confirm that a restarted scope recomposes the graph with the same list instance, for both index 0 and index 1.